The sharing screen shows the watch's sharing code only as text. Whoever wants to add the watch then has to type that code by hand. The screen should also show the same code as a scannable QR image, so a second phone can pick it up with its camera. Failures should still be reported as they are now.

Right now QrCodeActivity binds the avatar, nickname, serial (imeiText) and code (qrCodeText) views through its ButterKnife binding class. When NetApi.QrCode returns State 0, only the text view is filled with QrCodeStr. I want to draw that same string as a QR bitmap. The layout probably needs a new ImageView with id qrCodeImage; I still need to check the layout file. I'll add a @BindView field for it in the activity. The binding class then has to mirror that: look the view up with findRequiredViewAsType as an ImageView, import ImageView, and null the field in unbind() the same way the other fields are cleared.

For the encoding I'll use ZXing's QRCodeWriter at 400 by 400 and map the BitMatrix to black and white ARGB pixels. That is simpler than pulling in another view library. If a WriterException is thrown, the helper returns null, so the image view is simply left empty and the text code still shows. The error branch keeps calling ProgressView.failed with the message. A test should decode the displayed bitmap, for example with QRCodeReader, and check that it yields the sharing code.